The weather screen's code is hard to follow because of throwaway names. The forecast request builder is called `url1`. The parsing code uses `list1`/`list2`, `map1`/`map2`, `jsonObject1`/`jsonObject2` and a bare `array`, so a reader cannot tell which collection holds the life-index entries and which holds the daily forecast. The application object is also fetched with a cast that may not be needed. I want this tidied so the names say what each thing holds, as part of the wider naming cleanup across the activities. The app's behaviour, requests and displayed data must stay exactly the same.

Today `getWeekweather` builds a `Uri.Builder` named `url1` from the recentweathers endpoint, adding `cityname` (from `curcity`) and `cityid`, and passes `url1.build().toString()` to a `JsonObjectRequest`. In the response handler it reads today's object and walks its `index` array. Each element becomes a map with `code` and `details`. Those maps collect in `list2`, which is appended to `argumentlist`, and `argumentlist` is then scanned for entries such as `fs`. Next it walks the `forecast` array, held in a variable called just `array`, and builds `list1`. Index 0 gets today's date, week, hightemp, lowtemp and type. Each later index i reads `array.getJSONObject(i - 1)`. The loop bound is `array.length() + 1`, so the list has one more entry than the forecast array. `weekweatherlist` is cleared if it is not empty, filled from `list1`, and bound to `weekweather_gv` through `adapter`.

Nothing here is broken in behaviour. The problem is readability: the numeric suffixes say nothing, and `list1`/`list2` read as if they were related when they hold entirely different data. The other activities in this cleanup get the same treatment, for example `b` becomes `extras` and `temp` becomes `hospitals`, so this file should match.

I'll rename only by meaning and keep all structure. `url1` becomes `url`. `list2`, `map2` and `jsonObject2` become `indexList`, `indexMap` and `indexObj`. `array` becomes `array_forecast`, which matches the existing `array_index`, and `list1`, `map1` and `jsonObject1` become `forecastList`, `dayMap` and `dayObj`. I'm deliberately leaving `date1`, `week1`, `hightemp1`, `lowtemp1` and `type1` alone. They sit right beside the unsuffixed today values, and their suffix at least shows they are the per-day counterparts. I could also extract the two parsing loops into helper methods, but that changes structure and makes review harder, so renaming in place is the smaller and safer step. The loop bound, the `i == 0` branch, the `i - 1` offset, the map keys and the clear-then-add order must all stay character-for-character the same.

The other edit is in `initViews`: `app = (MyApplication) getApplication()` loses its cast. That only compiles if the `app` field is declared as a type that `getApplication()` already returns, such as `Application`. I still need to look at the field declaration and change it if it currently says `MyApplication`. I also need to check two other things. First, that `SharedPrefarence`'s constructor accepts that type. Second, that nothing else in this class calls a `MyApplication`-specific member on `app`. If something does, the cast has to stay.

The new names must not shadow anything. `url` is a plain local inside `getWeekweather`, and I should confirm the class has no field named `url` that the method relies on. The same check applies to `indexList`, `forecastList` and the other new names. Both renamed loop blocks live in the same try block, so their locals don't collide with each other.

Since this is a pure rename, a test should show that the output is identical. Given a canned response with a `today` object holding an `index` array and a `forecast` array of N days, the test should check four things. `weekweatherlist` ends up with N + 1 maps. The first map carries today's values, and each later map matches the corresponding forecast element. `argumentlist` gains one `code`/`details` map per index entry, in order. The request URL still carries the `cityname` and `cityid` query parameters.